MapScreen1's field and local names make it hard to read. The TangramResources instance is called `config`, but it holds bitmaps, paints and sounds, not settings. The paint used to outline level nodes is named as if it were for the master-mode seal. `drawLinkDots` declares a local `scale` that hides the field with the same name. `showInfoDialog` takes a parameter called `level` that is really a negative dialog index. The tap radius is named as a radius though it holds a squared value. These names should describe what the values are, and nothing the screen does should change.

Right now the screen keeps the TangramResources singleton in a field called `config`. Every use reads from it: bitmaps like `checkIcon`, `scrollButton` and `masterSealMapIcon`, paints like `woodDarkPaint`, values like `scaleX`, `fontScale` and `adsShownScale`, and the `bup5Sound` sound. Calling this config is misleading, because the player's real settings come from `host.getState().getPreferences()`. Renaming the field to `resources` matches its type, and nothing else has to move.

The paint `masterStrokePaint` is copied from `woodDarkPaint`. It is only used to draw a circle of radius `nodeRadius + 1 * scale` around each level node, and to get or drop the dashed path effect with the other paints. It is never used for the master seal, which is drawn straight from the resources bitmap. So I'll name it `markerOutlinePaint`. I considered reusing `outlinePaint`, but that one is set to stroke style with its own width and is used for link outlines, so folding the two together would change how things look. A rename is enough.

In `drawLinkDots`, a local `double scale` hides the float field `scale`. It holds the dot-count ratio, and its only job is to be cast to `int steps`. I'll fold the expression into that cast and drop the local. This keeps the arithmetic the same: `(distance - 2 * nodeRadius + segmentLength / 2) / segmentLength` in double, then truncated. The comment's example (2.75 gives 2 dots) still holds. It also means any later use of `scale` in that method refers to the field, so I need to check the rest of the method body. As far as I can tell nothing below reads the local.

`showInfoDialog(int level)` is only called with values from `pointToLevel` that are below zero. It branches on -1 and -2 and throws "Dialog index: … doesn't exist!" for anything else. The name `level` collides in meaning with the real `PuzzleLevel level` variables nearby, so `dialogIndex` fits better, and the exception message already uses that wording. The message text itself stays the same.

In `onMapTap`, `radius` holds `nodeRadius * nodeRadius` and is compared against `Point.distanceSquared`. I'll call it `radiusSq`, to match `masterButtonMarginSq` next to it. The strict less-than check and the `needsRedraw` guard stay as they are.

Everything here is private to this class or local, so no other file should need edits, though a quick search for `config` use in this class is worth doing to catch every reference. A wrong reference would fail to compile, which makes this fairly safe. There isn't much new behaviour to test. A useful check would be that the link dot count for a known distance stays the same, for example the comment's case of 200 giving 2. Another would be that a tap just inside `nodeRadius` of a node still opens that level or dialog.